The shared view helper object that resolves theme colours and converts dp to pixels has opaque names (c_2, e, c). Callers such as ChartView read like noise. Give the object and its two methods descriptive names so call sites explain themselves, keeping their behaviour unchanged.

ChartView resolves the unit colour for the ITEMS case by calling c_2.e(context, R.attr.colorOnSurface, null, false, 6). Only a comment next to the call says it reads a theme colour. The helper object's own doc says it holds theme-colour and dp-size helpers. Its methods are e, which resolves an attribute through context.theme.resolveAttribute and returns the data, and c, which scales dp by display density and rounds. I want to rename them to ViewUtils, themeColor and dpToPx. The package stays the same and so do the signatures, so nothing changes at runtime. I'm not changing the mask and default parameters. A mask of 6 still means a fresh TypedValue plus resolving references, so passing null stays valid.

Every call site has to follow the rename. PostingSplitFragment uses c for its scroll-zone edges, and other files probably import c_2 as well. I still need to search the whole project for any remaining references. Existing tests should be enough here, as long as everything compiles and colour and size results match what they were before.